GameCanvas has a few readability problems that slow down anyone working on it. After loading finishes there is an empty conditional on SPRITES[53] that does nothing. The sound-length local is named Y, and the local holding a level option number is named back, which does not say what it holds. The code should read clearly and behave exactly as it does now.

This is a cleanup with no intended change in behaviour. When the load step marks the canvas loaded, it checks SPRITES[53] against null and runs an empty body. The condition has no side effects, so deleting it changes nothing. In the queued-sound path the local Y holds RAW_INFO masked with 16777215, which the comment says is the sound length in milliseconds. I'm renaming it to length. The shift-pair expression and the Math.max with 500 stay exactly as they are, so the signed 22-bit reading and the 500 ms floor, which the comment already documents, remain unchanged.

In the command handler for the level entries, the local back is i + 1, derived from cmd - 19. It is passed to hasOptionFlag and showConfirm, so option describes it better. The name back probably suggests a back command, and that is misleading. All three uses are in the same few lines, so renaming them together is enough. Nothing outside these spots has to change. Existing behaviour should hold: sound timing still waits at least 500 ms, and unflagged options still prompt for confirmation.